The MCQ job tests leave two user-facing paths unchecked. The first is the app's own "play" option on the NCERT MCQ screen. It should start a test in play mode that holds twenty random questions from the chosen category. The second is tapping a test the user has already attempted in the mock-category list. That should open its global result, not its instructions. Both need tests. The sign-in-and-sync setup that the leaderboard and performance tests already use should be available to other test classes as well, so the attempted-test scenario can reuse it and not copy it.

MCQJobsTest currently keeps a private helper, syncedResultOfSignedInUser(String mobile), and the leaderboard and performance tests both call it. It signs in through LoginTestSupport, clears the activities started next, and stores a two-question test. It then opens that test, taps option A, submits, and waits for tv_rank_total to show "Out of", meaning the result has synced. The helper is private and reads the test's own app field, so MCQRulesTest cannot use it. That is a problem, because the attempted-test check I want in MCQRulesTest needs exactly this state: a signed-in user with a synced result for TEST_ID.

I'm moving the helper into McqTestSupport as a static method that takes the Application explicitly. Those shared helpers (storeTest, openStoredTest, submit, waitFor, hasText) already live there. I could duplicate it in MCQRulesTest, or make MCQRulesTest extend MCQJobsTest, but both are worse: duplication would drift, and inheriting from a test class pulls in its tests too. Once it moves, MCQJobsTest no longer needs LoginTestSupport or shadowOf. Those imports go away and a static import of the shared helper takes their place. Both existing call sites change to pass app.

For the play option, I build NcertMcqActivity with a CategoryProperty whose id is CAT_ID, whose host is "translater_host" and whose title is "Science MCQ". I also put the int extra "cat_id" as 1001 on the intent. The view ll_play may not be inflated right after setup, so I use waitFor before looking it up, and then click it. The next started intent should target MCQTestActivity. Its "test_property" extra, read as an MCQTestProperty, should report isPlay(). The real claim is that twenty questions are chosen, so I assert that PlayData.getList().size() is 20. That depends on the stored data for the category holding at least twenty questions. I need to check what the test setup seeds for CAT_ID. If it is fewer, the count will be lower and the test will fail, and that failure would be the right one, not a test bug. The mismatch between 1001 and CAT_ID is worth a second look too, since I'm not sure which extra the activity actually reads.

In MCQRulesTest, the new test calls the shared helper with its own mobile number so it doesn't share a user with the jobs tests. It then opens the mock category through MCQSdk, builds MCQMockCategoryActivity from the started intent, and finds the first page's RecyclerView through the pager adapter. The row has to show both "Motion - Test 1" and "Result". Looking for the title alone would also match an unattempted row. Rows load asynchronously and may lie off screen, so a small rowWith helper returns null until the adapter exists, scrolls to the end, and checks each child for all the texts. This is the same kind of scroll-then-look check the performance test already does.

Clicking that row should start MCQResultActivity, not the instruction screen. Its "result_property" extra should be a global result carrying TEST_ID. Those two facts are what distinguish "opens the result" from "opens the test again", so both get asserted. I'll update MCQRulesTest's class comment to include this rule, and add the imports it needs: TEST_ID, the shared helper, and Intent.

None of this touches production code. If either new test fails, the failure points at real behaviour in the play option or in the list routing.